BillingInfo carries duplicate getters that return the same fields under screen-specific names (getDate, getMemberId, getStock, getTransferId, getTransValue, and others). That clutters the model and hides what each value is. The report adapters should read the model's real field getters so the aliases can go.

In onBindViewHolder, PurchaseReportAdapter fills its row through alias getters. getDate returns requestDate, getMemberId returns userId, getStock returns sales, getTransferId returns txnId, and getTransValue returns chargedAmount. Each is a second name for a getter that already exists. I am dropping the aliases from BillingInfo, so this adapter has to switch to getRequestDate, getUserId, getSales, getTxnId and getChargedAmount. Otherwise it won't compile. Which field backs each view stays exactly the same, and remarks already uses getRemarks.

I could keep the aliases and mark them deprecated, but they add nothing. The canonical getters make the data source obvious. DirectPurchaseReportAdapter needs the same treatment for getDate, getType and getTopups. Other callers of the removed names probably exist elsewhere and need a project-wide search. A test should bind a row and check that each TextView shows the matching BillingInfo field, with the stock column showing sales and the value column showing chargedAmount.